The child protection rule screen's wheel toggling and timer-saving helpers can't reach the activity state they rely on. They refer to the start and end time wheels, the device timer list and similar members under names or visibility the activity doesn't provide, so the module doesn't build. Opening a start or end time wheel, and saving a rule, should work again.

In ChildProtectionRulerActivity, the start and end picker containers (wheelStartTimeGroup, wheelEndTimeGroup), deviceMacValue, the deviceTimers list and the mode getter are all private. WheelToggleConsumer2 is a separate class that gets the activity passed in. It reads the wheel groups as mStartWheelVg and mEndWheelVg and the timer list as timers, and none of those names match what the activity declares. It needs to show or hide one wheel, close the other, recolour mItemStartView and mItemEndView, and animate the opened wheel up to len_202 over 200 ms. Its apply step builds a GreenNetDeviceTimerResponse from the activity's timers. Other helpers probably need deviceMacValue and mode in the same way.

I could add accessors or aliases that carry the helper's names. That would leave two names for the same view and invite drift. Instead I'll drop private on these five members, so each has one name. Then I'll update the helper to use wheelStartTimeGroup, wheelEndTimeGroup and deviceTimers. The other helpers that use these members still need a look. deviceTimers holds the device's other periods too, so apply must copy the whole list, not only the one being edited. A test should pin down three things. Opening the start wheel hides the end wheel. Tapping an open wheel again closes it and restores the white text colour. The saved response contains every entry of deviceTimers.